The transfer-confirmation fragment controls which ticket-detail sections are visible by calling setFrameVisibility with bare integers such as 0 and 8. In two places a comment explains that these mean View.VISIBLE and View.GONE, and the other calls have no explanation at all. A reader has to remember Android's constant values to follow the flow, and a typo would pass silently. I want every one of these calls to state its intent directly with the framework's named visibility constants, with the comments simplified to match. Runtime behaviour must stay exactly the same.

Right now ConfirmTransferFragment passes raw integers to ticketDetailCallbacks.setFrameVisibility. The cancel link's click listener calls it with (8, View.VISIBLE, 8, 8, 8), which mixes a named constant with magic numbers. The success, error and failure branches of the transfer and confirm callbacks all call (0, 8, 8, 8, 8) to bring back the first section and hide the rest. Two of these call sites carry comments whose only job is to translate 0 and 8 into VISIBLE and GONE. The others leave that to whoever reads them.

The underlying problem is readability and fragility, not a functional bug. The values match Android's View.VISIBLE and View.GONE today. But the code depends on the reader knowing that, and nothing stops someone from writing 4 (INVISIBLE) or a wrong number by accident. The comments are a symptom: they exist because the arguments don't explain themselves.

The simplest fix is to use View.VISIBLE and View.GONE at every call site. The file already references View.VISIBLE in the cancel listener, so View is in scope and probably no import change is needed. I'll still confirm it compiles.

I considered two alternatives the code suggests:
- A helper like showOnlyFirstSection(), since the same five-argument call repeats many times. That would change the fragment's structure and add a new name, which is more than this cleanup needs.
- Changing the callback's signature to take an enum or an index. That would touch the interface and its implementer, which still needs a look, and widen the change beyond this file.

Inlining the named constants keeps the change local and mechanical. The comments shrink to stating what the call does: show the second section only, or restore the first and hide the rest. They no longer spell out what the numbers mean.

The main risk is getting a position wrong. Each call has five arguments, and their order must be preserved exactly:
- Every 0 becomes VISIBLE and every 8 becomes GONE.
- The cancel listener keeps VISIBLE in the second slot only.
- Every reset call keeps VISIBLE in the first slot only.

I'll go through each branch: the two dialogs in the first callback, and in the transfer callback the success path, the other status-code paths (including the 500 path), the else path, and the two branches of the failure handler. That way none is missed and no other argument shifts.

No behaviour should change, so no new logic needs testing. If there is coverage of this flow, a test could pin down two things. First, tapping cancel leads to setFrameVisibility with only the second frame visible. Second, each outcome of confirmTransfer restores only the first frame. A mocked TicketDetailCallbacks can verify the exact arguments against View.VISIBLE and View.GONE. Beyond that, compiling and manually checking the cancel and success paths should be enough.